In the target dialog, the four sentence sections share one selected index. When I switch to a different section, that index keeps whatever position I last tapped in the previous section. The new section then shows the wrong sentence highlighted, and confirming can jump to a page I never chose. Switching sections should select the first sentence of the section just opened, the same way section 1 starts out. After I confirm a choice and the main screen opens, the dialog should also close instead of staying on top.

Right now `selectedIndex` is one field shared by all four lists. It is changed only by clicks inside a list, and nothing resets it when a header handler switches sections. Each header handler on `target1Layout` through the fourth deselects and hides whatever other section is open. It then selects and shows its own list, but leaves `selectedIndex` alone. The confirm branch computes `MainActivity.pendingPage` as `selectedIndex` plus the sizes of the lists before the active one. A stale index therefore points into the wrong sentence, or even past the end of the section being confirmed. The adapters probably read `selectedIndex` to draw the highlight. Since nothing tells the newly shown adapter to rebind, its rows keep their old highlight.

I could keep one index per list. But confirm already treats the index as relative to the open section, and the dialog starts with section 1 at index 0. So resetting the shared field to 0 whenever a header actually opens a section matches the existing model with the least change. Each handler sets `selectedIndex = 0` and calls `notifyDataSetChanged()` on its own adapter, so the highlight moves to the first row. Tapping the already open section keeps its guard and does nothing, so the current choice survives there. I also need to update the field's comment, which now says the index is not reset, and the comment above the header handlers.

Separately, the confirm path sets `pendingPage` and calls `openMainActivity()`, but the dialog stays open. I'll call `dismiss()` at the end of that branch. It needs to run after the pending page is set. I should check that `openMainActivity` doesn't already dismiss the dialog. A test should open section 1, tap a later sentence, switch to section 3, and confirm. The pending page should equal the sizes of lists 1 and 2, and the dialog should be gone afterwards.